The local collection type (its Physical and Virtual variants) is internal to its module. Other parts of the picker now need to pass and hold these values, so the type needs to be public. It also relies on an in-house field-name annotation, a typeName helper in the types package, and separate creator classes for parcel restore. The neighbouring local media classes are moving off the same kinds of helpers. This type should follow: Moshi's Json annotation for field names, typeName from util, and restore logic kept with each variant.

Today LocalCollectionType and its two data-class variants are all internal. Their field names come from the annotation in the serialization package, and the Virtual id is built with typeName from the types package. Each companion's CREATOR points at an outside class, PhysicalCreator or VirtualCreator, so how a parcel is turned back into a Physical or Virtual is defined away from the class that writes it. The neighbouring LocalImage and LocalVideo are making the same move: Moshi's Json imported under the FieldName alias, and parcel-reading CREATORs written in the companion.

I'll drop internal from the sealed class and both variants. The companions stay internal. I'll import com.squareup.moshi.Json as FieldName, so every existing @FieldName(name = ...) use stays as it is, and take typeName from util. Aliasing the import is cheaper and less risky than renaming every annotation use.

For Physical, the CREATOR reads the directory with readSerializable as a File. It then reads an int count and rebuilds the excluded MediaType set by calling valueOf on that many strings. A LinkedHashSet keeps the written order. For Virtual, it reads a NamedQuery with readParcelable, using NamedQuery's class loader. Both newArray methods return arrayOfNulls. The Physical reader only works if its writeToParcel writes in exactly this order: the File as a serializable, then the set size, then each type's name. I still need to check both writeToParcel methods against that.

Edge cases: an empty excluded set must still write its zero count. A name that MediaType.valueOf doesn't recognise will throw. Tests should round-trip both variants through a Parcel, including an empty set and a multi-element set. They should also check that the id, which comes from the directory path or from the query's type, name and query, is the same after restore. Callers of the removed creator classes and the old imports still need a sweep.